OnceCallback guarantees that a callback fires at most once, but today it only wraps the bid-result callback type. The strategy-readiness and delayed-result code needs that same at-most-once guarantee for its own callback interface. Without it, a value could be handed over twice.

Right now OnceCallback implements Callback5 and wraps a Callback5 delegate. Its accept method flips an AtomicBoolean with compareAndSet(false, true) and forwards the value only to the first caller, and only when the delegate is non-null. It then measures elapsed time against a very large threshold whose purpose is unclear. I'll leave that timing block alone. Callback5 belongs to the bid-adapter path in AbstractBidAdapter. OnceCallback's real job is guarding strategy readiness and delayed results, so it belongs with the interface those paths use, alongside DelayedCallback.

I'll retype the class, its field and its constructor to the ad callback interface and rename accept to deliver. I won't keep a second adapter around Callback5. Because the interface's default onValue routes into deliver, calls from AdAutoStrategyManager also go through the once-guard.

Every place that builds OnceCallback from a Callback5 still needs a look and has to pass the new type. Tests should check that calling deliver twice, or onValue followed by deliver, reaches the delegate exactly once. They should also check that a null delegate is tolerated and that concurrent callers produce a single delivery.